The longest localized name a language bundle may have cannot be configured today. Administrators want to set it with lorlator.settings.language.maxNameLength, keeping today's limit when unset. Callers editing permissions also need a way to get the settings object they work on.

UserContext groups its settings into small nested classes. The course settings, for example, read lorlator.settings.course.trainingMaterial through flag("course.trainingMaterial", false). Nothing there covers language bundles, so the name length stays at whatever LanguageField.LOCALIZED_NAME allows. I am adding a LanguageSettings group in the same style, whose getMaxNameLength reads "language.maxNameLength" through number(...). I default it to LOCALIZED_NAME.getMaxLength() rather than a literal, so an unconfigured system keeps exactly today's limit and both stay in step if the column changes. Permission editing works on these same settings, so getPermissionSettings simply returns this, and callers need no new object.

A configured value larger than the field's maximum is not clamped. That, and what happens with zero or negative values, still needs a look. The code that validates bundle names probably has to call the new getter instead of the field limit. Tests should check that the default equals LOCALIZED_NAME.getMaxLength(), that a configured value overrides it, and that getPermissionSettings returns the same instance.